On the registration screen, if requesting a verification code or submitting the registration fails (network error, malformed JSON, or no "data" field), the dialog closes and the user sees nothing. They should get a failure message so they know to retry.

Right now both background tasks in RegisterActivity wrap the request and the JSONObject parsing in a try/catch with an empty catch block. If anything throws, result stays null. The post-execute code dismisses the dialog and shows a toast only when result is non-null, and a comment there says that nothing is shown on a null result. So any failure is silent, and it leaves no trace in the logs either.

The simplest fix is in the catch blocks themselves. I print the stack trace and set result to a task-specific message: "获取验证码失败" for the code request and "注册失败" for registration. The existing non-null check then shows it through ToastUtil.showLong. I'm keeping the null check as it is rather than adding a separate else branch, and I'm updating the comment to match. A test should simulate a failed request or a response without "data" and assert that the matching toast appears.